The transaction filter adapter, along with the other SDK UI classes, looks up its layouts, colors and view ids through a `ResourceIds` holder. Every other Android resource reference goes through the package's generated `R` class. The SDK's UI code should reference resources the standard way, through `org.elvatro.mss.msau.sdk.android.R`, so that lookups match what the resource build produces. The spinner's behaviour must stay the same: the red delete-filter header row, the faint red background and the plain item rows.

Today `TransactionFilterAdapter` imports `ResourceIds` and uses it for `layout.item_spinner_header_msau`, `layout.item_spinner_msau`, `color.red_msau`, `id.delete_filter` and `id.text_view`. The logic around these is simple. When position is 0 and `selectedPosition` is not 0, the adapter inflates the header layout. It gives `delete_filter` a `GradientDrawable` with corner radius 30 and alpha 30, and sets its text color to `red_msau`. Every other case inflates the ordinary item layout and fills `text_view`. What needs fixing is where the ids come from, not this flow. The resource constants should come from the package's `R` class, which the resource tooling generates from the layout, color and id definitions.

I'm keeping this to a mechanical rename: swap the import and prefix each reference with `R.` instead of `ResourceIds.`. The names after the prefix stay identical, so the references should resolve to the same resources, assuming each one exists in the package's resources. I'm deliberately not touching the rendering logic, including the numeric `setShape(0)` and the deprecated `getColor` call. Cleaning those up would mix behaviour changes into what should be a no-op.

The same substitution has to happen everywhere `ResourceIds` is referenced. That includes `TransactionSpinnerAdapter`, `TransactionsActivity` with its long chain of view bindings, and `CustomButton` with its styleable, dimen and font lookups. Probably other classes need it too, so I'll search for any remaining `ResourceIds` import. A quick check should confirm that the header row still shows when a non-zero filter is selected, and that the normal rows still inflate and bind text.